The clip-adding code keeps its own private list of image file extensions to decide how to treat a file whose bounds cannot be decoded. That list can drift from the image test the rest of the app uses, so the same file may be classified differently in different places. Clip checks should follow the app's one shared image-file test.

Today, when MediaDatabase probes a path with BitmapFactory in bounds-only mode and gets no mime type and a width of zero or less, it falls back to a private helper, hasImageExtension. The helper lowercases the path and matches .jpg, .jpeg, .png, .bmp, .webp, .gif and .heic, then returns 2 for an image-looking file or 6 otherwise. Tools in the activity package already provides an image-file test, so two definitions of "is this an image" exist side by side. Other code is already being moved onto shared helpers (storage roots, the hardware codec check), and this copy fits the same cleanup. I'll call Tools.isImageFile at that one fallback, delete the private helper, and add the import. The other return paths stay as they are.

The risk lies in how the two tests differ. I still need to check whether Tools.isImageFile ignores case and whether it accepts .heic, .gif and .webp. If it does not, some files that return 2 today will start returning 6. A test should cover this. A file with an image extension whose bounds cannot be decoded should return 2, one with an unrelated extension should return 6, and an upper-case extension should be classified the same way the shared test classifies it.